The click handler for contact detail rows is tied to the old detail activity, and its non-map mode just opens a raw URI. The contact detail screen is now a fragment. The ringtone row should open a ringtone picker with the contact's current ringtone already selected.

Today GeoClickListener holds a ContactDetailActivity. Mode 0 starts a map search for the address. Any other mode parses data into the host's selectedUri and then calls openSelectedUri. Now that the detail screen lives in ContactDetailFragment, the listener has to hold that fragment instead, so the constructor and the host field change type. The non-map branch is really used for the ringtone row, so it should set the fragment's ringtoneUri and call showRingtoneMenu rather than open a generic URI. I'm keeping the one listener class with its mode switch rather than splitting it, since callers already pass a mode.

The edge case stays the same. When data is null, or Uri.parse throws, ringtoneUri keeps its previous value and the picker opens with that preselected. Every place that constructs this listener needs the fragment passed in, and the fragment probably needs accessible ringtoneUri and showRingtoneMenu members. The class comment should describe both modes. A test should check that a valid URI is preselected and that null data still opens the picker with the prior URI.